ApiClient takes the auth token it sends in request headers from TokenManager. Other parts of the app, such as ConfigUpdater, read it from another separate holder. Requests can therefore carry a token that differs from, or has fallen behind, the app's current one. All token reads should come from the app's shared config so every request carries the same current token.

Today ApiClient reads the token through TokenManager.getToken() in two places. One is the common header set built in the request-builder helper. The other is the extra header added when building the authenticated POST request, which starts from newAuthRequestBuilder(). ConfigUpdater does the same kind of lookup through a different class, TokenStore. With two or more stores for one value, they can probably drift apart, for example after a login or refresh updates only one of them. I will read the token from GTConfig.instance().getToken() in both ApiClient spots and drop the TokenManager import. ConfigUpdater moves to the same call, so there is one source of truth.

Beyond that one call, I am not changing how either header is built. The POST path still adds its extra token header after the auth builder, exactly as before. I still need to check whether TokenManager and TokenStore have other callers, and whether GTConfig is populated before the first request, since the token may be null or empty early in startup. A test should set a token through GTConfig and assert that both the common-header path and the POST path send that exact value.